The live stream screen's tap handling, picture placement, play toggle and retry logic sit in objects with opaque, compiler-style names such as `LiveStreamScreenKt$LiveStreamScreen$2$2$4$6`. These names say nothing about what the objects do. They are hard to read and search for, and awkward to refer to from the lambda classes that dispatch into them. Each object should get a short name that says what it does, with behaviour left unchanged.

Four objects in this file carry nested, dollar-laden names that only encode a position, not a role. The first handles `onTap` (show or hide the controls) and `onDoubleTap`. The second wraps `onPlaced`, which calls `updatePlacement` to record the picture's height. The third has `togglePlay` and `toggleState`. The fourth has `reload` for retrying after a failure. I'll rename them `LiveStreamTapGestures`, `LiveStreamPicturePlacement`, `LiveStreamPlayToggle` and `LiveStreamRetry`. I'm keeping them as separate objects with `@JvmStatic` members rather than folding them into one, because the callers dispatch to each by static call, and a one-for-one rename keeps every call site a simple swap.

The callers that must follow are the supplier, surface and callback lambdas, which switch on a type code and call these statics. Each reference there has to move to the new name. Other references to the old names probably exist in files I haven't checked yet, so I'll search the whole project for them. Since the callers name these objects in direct static calls, anything left unrenamed will fail to build rather than break at runtime. A test should drive each lambda's switch cases and confirm the same method runs with the same result as before.